The YouTube URL and request helpers have moved and changed shape: request factories now hand back a plain request object rather than a ready call. The search loader no longer builds against them. Search paging should keep working as before, including rejecting an empty query.

Today SearchLoader imports YouTubeRequests and YouTubeUrls from the old api package. It builds its URL with YouTubeUrls.searchUrl(query, filter) and gets a ready HttpCall from YouTubeRequests.search. Both helpers now live in the url package. On that side, searchUrl has been taken over by FilteredSearchLoader, and the request factories return an HttpRequest that the caller wraps in an HttpCall itself, as FilteredSearchLoader and PlaylistItemsLoader are being changed to do. For SearchLoader, the URL builder becomes YouTubeUrls.playlistUrl, which takes the filter first. The call becomes new HttpCall(YouTubeRequests.searchVideosRequest(url, callback)).

The empty-query guard that throws IllegalArgumentException stays in front of the URL build. I still need to confirm that playlistUrl's parameter order really is (filter, query), because swapping two strings compiles silently. Other users of the old api package, such as PlaylistVideoLoader, need their imports moved too. A test should pin down three things: the exception for an empty query, a URL that carries both the query and the filter, and a callback that fires after execute() but not after cancel().